The touch-action type used by the mouse button settings now exposes its position in the option list under a different accessor name. The settings dialog still calls the old name, so it no longer builds. Please update the dialog to the current accessor. Each of the six button settings (left, middle, right, wheel scroll, back, forward) must keep showing the correct entry from the touch options list when the dialog opens and right after a new choice is saved. Nothing the user sees or that is saved should change.

SettingsDialog sets up six blocks, one per mouse control. Each block fills its "Selected" label with AppUtils.setChildTextFromArray, using R.array.touch_options and the integer position of the stored TouchAction2 value. The getters are getRightButtonAction, getMouseBackButton, getWheelScrollMode, getMouseForwardButton, getMouseMiddleButton and getMouseLeftButton. The six handlers from setFirstOption to setSixthOption do the reverse step. Each turns the picked position back into an action with TouchAction2.fromIndex(id), saves prefs, refreshes the same label and dismisses the dialog. So the position is read in twelve places in this file, and every one of them calls getIndex() on TouchAction2.

That accessor on TouchAction2 is now called index(), so all twelve calls stop compiling. This is a rename. Nothing about the behaviour is changing. The prefs getters and setters this file uses keep their names, and fromIndex keeps its name too, so only the accessor call changes at each site.

I could add a getIndex() that forwards to index() and leave this file alone. That would leave two names for one thing on an enum-like type, and the next reader would not know which one to use. Several neighbouring dialogs are being moved to their current prefs and settings names at the same time, so a plain rename here fits that work better than a compatibility shim. I will not touch the other types this file doesn't use. ThemeDialog, for example, still calls getIndex() on the values from getBackImageMode and getBackImageAlpha. Changing those would be a separate rename.

What matters for correctness is that index() returns the same number getIndex() used to return. The label reads position N of R.array.touch_options, and the handler saves fromIndex(N). If index() were numbered from a different base or in a different order, labels would quietly show the wrong entry and the code would still compile. So before editing I still need to look at TouchAction2. I want to confirm that index() is the exact replacement and that fromIndex(x.index()) gives back x for every value. I also want to know what fromIndex does with a position it doesn't know, though that behaviour isn't changing here. One more case is the first time the dialog opens, before anything is saved. The value there comes from whatever default the prefs return, and its index() has to fall inside the bounds of touch_options.

Other callers of TouchAction2's accessor elsewhere in the project probably need the same rename. The compiler will list them, and I should search for getIndex() on TouchAction2 values to be sure none is reached through reflection or string lookup. The comment above the right-button block says each block shows the action's entry in touch_options by index, and that is still true as written.

A test should check the round trip for every TouchAction2 value, meaning fromIndex(value.index()) equals value. It should also check that each index is below the length of R.array.touch_options. A UI-level check would open the dialog with a known action stored for each of the six controls and assert that each label shows the matching array entry. Then it would pick a different option through one handler and assert the label updates to the newly saved value.